CallLog does not compile. It imports IQ$Type as if it were a real class and sets its type through a constant called b, which is unclear. It should build against the Smack IQ.Type API and plainly start every new instance as a SET request, so callers still need not set the type.

Right now CallLog imports org.jivesoftware.smack.packet.IQ$Type and its constructor calls setType(IQ$Type.b). The Javadoc on the constructor also names IQ$Type.b as the default type. The binary-style $ name cannot be used in a Java import, and b tells a reader nothing. The sibling IQ classes, such as ContactList, SearchCallLogReq, DeviceToken, PushOnline and GeoPoke, are moving to import IQ.Type and call setType(Type.SET). I will do the same here so every IQ in the package reads alike and keeps its behaviour. I will not fully qualify IQ.Type at each use. That would clash with how the neighbouring classes are written.

I will fix the Javadoc in the same step so it says Type.SET instead of the old constant. Nothing else in CallLog changes: the item list and the child-element building stay as they are. Other files that still use $ names probably need the same treatment, and I still need to check them. A test should build a new CallLog with no arguments and check that getType() returns IQ.Type.SET.